The payment screens each use their own version of the payment and payment-processor repositories. These come from different packages and use different method names for the same operations. PayBillViewModel should depend on the one shared repository contract that the other payment view models are moving to. Then every screen goes through the same API, and fakes and wiring only have to exist once.

PayBillViewModel imports PaymentRepository from payments and PaymentProcessorRepository from paymentprocessor. It calls fetchPaymentMethods(token) to load saved methods, submitBankPayment for bank payments and submitCardPayment for card payments. The sibling view models have the same kind of drift: removeCard and deleteCard where deletePaymentMethod is meant, and getPayment and getCurrentPayment where getPendingPayment is meant. The processor API class already exposes createIframeUrl, createPaymentWithPaymentMethod, deletePaymentMethod and getPaymentMethods. So I point this view model at the repositories under org.seldenia.customerapp.repository.repositories and rename the call sites: getPaymentMethods, makePayment and createPaymentWithPaymentMethod. I prefer this to keeping thin aliases under the old names, because aliases would keep two vocabularies alive.

The surrounding behaviour stays as it is. A missing selected token still returns before any fetch. makePayment receives the same amount, bank name and account number as before. The card success branch still dates the payment at the moment of success. Some points still need a look. The new interface's createPaymentWithPaymentMethod also takes a userOwnedEntityId, but this call site passes only the payment. The interface declares Result, while this file matches Result2.Success and Failure. Tests against a fake of the new interface should pin down three things: no method selection without a token, the bank path reaching makePayment, and card success handling.